Several place-search adapters assign a freshly built object to a local variable and then return it on the very next line, in getFilter and onCreateViewHolder. This is noise that static analysis flags. These methods should return the object directly, with no change in behaviour.

In PlaceSearchAdapter2_SL, getFilter builds an anonymous Filter into a local called filter and returns it. onCreateViewHolder inflates the item view and stores a new PlaceViewHolder in placeViewHolder before returning it. Neither local is read or changed in between, so each is only a redundant temporary. The sibling adapters have the same pattern: PlaceSearchAdapter2, PlaceAutocompleteAdapter, PlaceSearchAdapter3 and PlaceSearchAdapter2_Horizontal. I want them all cleaned up the same way, rather than leaving one file inconsistent.

Returning the new expressions directly keeps every body intact. That covers performFiltering, publishResults and the inflation call, and it keeps the comment above getFilter accurate. The only risk is misplacing the closing brace and semicolon of the anonymous class. No new test is needed. What matters is that the project compiles and the existing search and filter behaviour in the lists still works.